The accessors on the GXY context that the curve editing and painting code relies on have names that hide what they return. `getLabelStyle()` hands back the view/world projection. `getTransformation()` is the model-to-world transformation. `getPointX()`/`getPointY()` are the current view coordinates. `getIndexX()`/`getIndexY()` are the drag offset. This makes hit-testing and anchor code hard to read and easy to misuse.

The context now exposes these under descriptive names: `getX`/`getY`, `getDeltaX`/`getDeltaY`, `getModelXYWorldTransformation` and `getGXYViewXYWorldTransformation`. The painters and editors should use them, and what they do must stay exactly the same.

In this editor, hit-testing and anchor placement all read from the label context. The stroke test calls `containsPoint` on the painted geometry with the pointer position and a sensitivity taken from `ShapeRenderState.getSensitivity`. The fill test only applies when the curve is an `AreaShape` and the mode is 1 or 2; otherwise it returns false. The anchor computation transforms the model point to world in place, then to view, and wraps any `ConversionException` in a `GXYException` ("Anchor point out of bounds"). The endpoint picker asks `GXYPen.isPointTouched` about the start point first, then the end point. Each of these reads the pointer through `getPointX`/`getPointY`, the two transformations through `getTransformation` and `getLabelStyle`, or both. Nothing in those names says "view coordinate" or "world-to-view projection".

The fix is mechanical: switch each call to the descriptively named accessor that returns the same object or value. I am not adding helper wrappers in this class, and I am not caching the transformations in locals to shorten the long `isPointTouched` calls. Keeping each call site a one-for-one substitution makes it obvious that no semantics move. In particular, the in-place `transformSFCT(modelPoint, modelPoint)` followed by `toViewPointSFCT` must keep its order, and the start-before-end preference in the picker must survive, so a curve whose endpoints coincide still yields the start point.

The same substitution has to happen in every other caller. That includes `CompositeCurvePainterBase`, where the separator drawing, move detection via the drag offset compared against 2, and path building use these accessors. It also covers the bounds check in `ShapeRenderState`, the icon painter's anchor offsets, graphics translation and projection, and the offset computation in `CurveUtil`. The context interface itself probably needs the renamed methods. Letting the build flag any caller I miss is the reliable sweep.

A test should pin down that behaviour is unchanged. A pointer on the stroke hits within sensitivity and misses outside it. The inside test is true only for an `AreaShape` in modes 1 and 2. The anchor view point for a known model point and transformation matches the expected pixel. An out-of-range point raises `GXYException` with the conversion exception as its cause. When both endpoints are touched, the start point wins.